Week reports built from real nutrient percents never show their list of lacking nutrients, and where an entry exists it does not carry its percent. Real reports should list what is lacking, with percents, while empty placeholder reports should list nothing.

The full WeekReport constructor calls setNeedPeriodic only when emptyReport is non-null and false. Nothing in the lines I have sets emptyReport before that check; the two-argument constructor sets it only after its delegated this(...) call returns. So emptyReport is probably still null at that point in every construction, and the lacking list is probably never built. Separately, NeededPeriodic's constructor stores the name but drops the percent, so any entry would report a default value.

I can't set the flag before this(...), and adding a parameter would ripple to every caller. So I have the full constructor always call setNeedPeriodic and assign percent in NeededPeriodic. The two-argument constructor passes zero percents, which would mark every nutrient as lacking, so it nulls needPeriodic after setting emptyReport. Readers of needPeriodic still need a look to confirm they handle null for empty reports. A test should check that a full report lists its low nutrients with the right percents and that the two-argument constructor leaves the list null.